The audiobook view classes look up their child views with explicit casts on every `findViewById` call. Now that `findViewById` infers its return type from the assignment, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding blocks harder to read and maintain.

I want `AudioBookInfo4Detail.initViews` cleaned up so the lookups no longer repeat types that the field declarations already give. The bound views and their behaviour must stay exactly the same. Related audio screens are being tidied the same way.

Right now `initViews` assigns each field by calling `findViewById` with a resource id and casting the result, for example `(ImageView)` for `coverImage` and `(TextView)` for `titleView`. Each cast only restates the type the field already declares. Since `findViewById` is generic over `View`, the compiler can infer the target type from the field, and the explicit casts are pure boilerplate. Removing them changes no ids and no bindings. A mismatched type still surfaces as a `ClassCastException` at runtime, just as it does today.

I am dropping the casts on the lookups where the cast simply matches the field: `coverImage`, `subtitleView`, `titleView`, `listenCountView`, `vipFreeTagView`, `listenButton`, `categoryView`, `freeContainer`, `basePriceView`, `realPriceView`, `extraContainer`, `tagOneView`, `tagTwoView` and `vipIconView`. I am leaving `topView`, `audioTypeView`, `authorView` and `actionView` with their casts for now. I still need to check how those fields are declared before touching them, so that inference gives the same type. The sibling `AudioBookInfo4RichDetail` has an almost identical `initViews`, and the same trim applies there. The play activity, detail activity and chapter fragment get the same treatment, so the style stays consistent across the audio screens.

Because this is a type-only cleanup, the real check is that the module still compiles without new warnings. A useful test inflates the layout, calls `initViews`, and asserts that each field is non-null and an instance of its declared type. Such a test would catch any field whose declared type does not match the view in the layout.